Code written against other download libraries often uses names like load(url), saveTo(path) and withListener(...), with callbacks onSuccess, onFailed, onCancelled and onSpeedChanged. Our API lacks these, so such code does not compile or never gets notified. We want these names accepted and behaving exactly like the existing equivalents, so that moving to our library is painless.

DownloadListener is an abstract class made of empty default methods, and it already carries several aliases for each event, such as onComplete/onCompleted/onSuccess(handle) and onFailure/onError. DownloadTask2 fires every alias in turn inside each branch: cancelled, error, success, and progress. The cleanest fit is to add onSuccess(DownloadTask2), onFailed, onCancelled and onSpeedChanged as more no-op defaults in the same class. Existing subclasses keep compiling, and only code that overrides a new method sees a change. I then call each new method next to its siblings in the matching dispatch branch. onSpeedChanged receives the same int-cast soFar/total bytes as the int onProgress overload, so values past the int range are cut down the same way as in that overload. onSuccess becomes overloaded with the DownloadHandle variant, so a literal null argument would be ambiguous, but dispatch always passes a typed value.

On the builder side, saveTo delegates to setPath, withListener delegates to listener(...), and DownloadManager2.load delegates to createTask. That way these are pure aliases and not parallel code paths. Tests should check that each new callback fires exactly once per terminal event in the right branch, that onSpeedChanged fires on every progress update, and that the new builder aliases give the same task state as their existing counterparts.